The generated view-binding classes have moved into a shared UI binding package and lost their old prefixes; the communities list activity binding, for example, no longer carries the "Activity" prefix. The communities list activity's bind-function reference still points at the old class, so the module no longer compiles against the new bindings. It should build and produce the renamed binding, and callers should need no changes.

CommunitiesListBindingFunction is a stateless singleton, exposed as INSTANCE, that extends FunctionReferenceImpl and implements Function1 from View to the communities list binding. Its constructor records arity 1, the owner class, the name "bind" and a JVM signature string. Its invoke rejects a null view through Intrinsics.checkNotNullParameter with "p0", then calls the static bind. Every one of these spots names ActivityCommunitiesListBinding from the old databinding package. Now that the binding is CommunitiesListBinding in app.ui.binding, the import, the generic type, the owner class, the invoke return type and the bind call all have to change. I keep the wrapper's own name and INSTANCE so that whatever passes this reference around stays untouched.

The signature string must carry the new class name. Whether its package path matches the new location of the class still needs a look, because it is only metadata and the compiler will not catch it. The null check and the "p0" name stay as they are. The same rename runs through the sibling wrappers: the fragment list, community info and detail-screen toolbar in this package, plus the page subscription and toolbar binders in app.pages. The binding classes themselves are in other files. A test should bind an inflated communities list root through INSTANCE and get the new binding type back. It should also confirm that a null view still throws before bind runs.